RxBus events across the app are posted and subscribed using bare integer codes such as 20190913, 2018016 and 10000013. Nothing says what each number means, so a typo quietly breaks a publisher–subscriber pair. Each event should be referenced by one shared, readable name.

In MyChildrenActivity the success path saves the new children with UserHelper.setChildrenList(model) and then posts RxBus event 20190913 with an empty payload. BindChildActivity posts the same number, and MineParentFragment subscribes to it to reload and rebuild the child picker. The link between the two sides exists only because each site copies the same literal. Many other modules follow the same pattern with other codes: desktop refresh, task list, message read, group info, meeting refresh, and several IM events. I want named constants grouped under a shared RxBusKey holder in the common Constants class, with IM-specific keys nested under IM. Call sites then refer to REFRESH_CHILDREN and similar names.

The constants have to keep exactly the old integer values. Any subscriber I don't convert in this pass then still matches, so behaviour stays the same. I also keep the post order in MyChildrenActivity: the post still comes after the list is saved, because subscribers read from UserHelper. Each touched file needs the Constants import. I should search the rest of the project for remaining literal codes, on both post and tObservable, so no pair is left half converted. A simple test should assert that each constant equals its previous literal.